The generated Dagger component, DaggerBratalioComponent, does not build. Some of its references point at packages or classes that do not exist under those names: a bare `navigation`, `logging` and `error` package, and a form index injector class whose name does not match the `…MembersInjector` convention the other fragments use. Two presenters are handed an untyped provider result where `BratalioPreferences` is expected. The component also has no injection for the compare bookies fragment, so that screen gets no presenter or controller. I want the component to compile again and that fragment to be fully set up.

Right now DaggerBratalioComponent mixes fully qualified references with short ones that do not resolve. `WebViewLinkNavigator` is imported from a top-level `navigation` package. The PUAutopilot case and the analytics controller case cast the logging provider's result to `logging.LoggingController`. The `displayExceptionFactory()` helper builds an `error.DisplayExceptionFactory`. All of these real types live under `au.com.bratalio.punterscomau`. The file already imports `au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory`, so the error factory the loading views should receive is `DisplayErrorFactory`, not a differently named class in a bare package.

I'll fix these by writing the full package names inside the component. I'm not adding more imports. For `LoggingController` and the error factory, the fully qualified form keeps each cast unambiguous in a file that already imports hundreds of types. For the navigator, the fix is simply to import it from `au.com.bratalio.punterscomau.navigation`. The helper keeps its name `displayExceptionFactory()`, and its doc comment still says DisplayExceptionFactory. Only its return type and constructor change to `DisplayErrorFactory`, so I'm not renaming any callers. Whoever reads that comment later should know it now means the error factory.

The form index fragment's injector is called `FormIndexFragmentInjector`. The fragments around it, like FutureEventFragment and LiveBlogFragment, use `…MembersInjector`. I'm renaming that class to `FormIndexFragmentMembersInjector` and keeping its body as is: the same six providers and the same `create` order. In the component, the import and the `injectAnalyticController` call switch to the new name. One thing to watch is that the injector holds two `AnalyticsTracker` providers, `analyticsControllerProvider` for the base-class setter and `analyticControllerProvider` for the fragment's own field. Swapping them in `create` would still compile, so the rename must not reorder anything.

`RunnerCardListPresenter` and `TippingLeaderBoardFiltersPresenter` are given `getBratalioPreferencesProvider(singletonCImpl).get()` with no cast. Most other call sites in this file cast the same provider's result, for example case 7 casts it to `BratalioPreferences`. That suggests the accessor's provider is untyped, so I'm adding the same cast in both places rather than changing the accessor's signature, which would ripple through the whole component. Both presenters still get the current preferences value at construction time, not the provider itself.

The missing piece is `injectCompareBookiesFragment`. Today `injectCompareOddsFragment` has an empty body, and I'm leaving it empty. I'm adding a separate override for `CompareBookiesFragment`. It first calls `injectBratalioFragment2` for the shared fragment members. It then assigns `presenter` a new `CompareBookiesPresenter` built on the bookmakers use case from `OddsModuleHilt_ProvideGetPeldarelUseCaseFactory.provideGetPeldarelUseCase`. That use case is fed the domain `OddsRepository` from `domainOddsRepositoryProvider` and the IO and UI `io.reactivex.Scheduler` providers, each cast explicitly. Last, it assigns `controller` a plain `CompareBookiesController`, which has no dependencies. The factory name is unclear, but it is the odds module's provider for this use case. Each injection builds a new presenter and a new use case, matching how the other presenters here are created per call. The fragment's `presenter` and `controller` fields must be reachable from the component, and the component interface must declare this method for the `@Override` to hold. Both still need a look in the fragment and interface sources.

The first check is that the component compiles with the renamed injector in place. Beyond that, a test should inject a `CompareBookiesFragment` and assert that its base members are set, that `presenter` and `controller` are non-null, and that two injections produce distinct presenters. For FormIndexFragment, a test should confirm that the analytics tracker reaches both the base-class setter and the fragment's own field.